Several composables get their circular and rounded shapes through the unclear helper `g0.g_2`, which uses one name for both a shared circle constant and a corner-radius factory. Readers cannot tell what shape they are getting. The call sites should name their shapes clearly, with no change to how anything renders.

In LabelRowContent, the pill behind the label takes its shape from `g0.g_2.a`. That one value feeds both the background and the border, so both get a circle. Other files use the same field for circular icon boxes and keypad keys. They also call `g0.g_2.a(radius)` for rounded corners. The field and the method share one name, which makes every call site hard to read. Compose already provides `RoundedCornerShapeKt.getCircleShape()`, so I want the circle references to call it directly instead of going through the helper. The radius calls elsewhere go to `DpUnits.cornerShape`.

The point is to keep the look the same. This only holds if `g0.g_2.a` really is the circle shape, and I still need to confirm that. The field is declared as `RoundedCornerShape`, and `CircleShape` is one, so the type fits. The `shape` local is reused for the border, so one substitution covers both uses. I also need to add the import. A screenshot or layout test should confirm that the pill and the icon backgrounds stay fully rounded.